The security commands for the card system (listing accounts, listing a user's access, adding a rule and deleting a rule) each carry their own copy of the same request building, debug logging, error capture and reply parsing. Any fix to how replies are read, or to how failures are reported, has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Each command should keep only what is its own, and every request string and result should stay exactly as it is today.

Today SecurityAccountList, SecurityUserListAccess, SecurityAddRule and SecurityDeleteRule each implement Command directly. Each keeps _request, _response, _returnCode and _returnReason fields. Each builds "$input = {...}\n;$output=optim::<Name>($input);" and logs "<Name>:request=" through LogWriter. Each parses the reply with OptimUtil.stringToHash and, when ReturnValue is present and positive, stores ReasonText as the error. Only the two list commands go further: when ReturnValue is not positive, they read Data. In SecurityUserListAccess that means each map entry's Account and Rule, joined by a newline, are put into _rules.

I'll add a package-private abstract SecurityCommand. Its constructor takes the function name and the inner input text. It also owns getRequestString, getError and setResponseString, and it calls a readData(Object) hook on a good reply; the default hook does nothing. A static accountRule helper builds the Account/Rule pair that the add and delete commands share. I'm choosing a hook over a base class that hands back the whole hash because the subclasses only ever look at Data. SecurityUserListAccess then becomes a constructor passing an empty input plus a readData that keeps the existing instanceof checks. _response and _returnCode are read only inside setResponseString, right after they are set, so I'll drop them.

A few details must not change. The request strings have to match byte for byte, including the trailing comma before the closing brace. A reply without ReturnValue must still leave everything untouched. SecurityAccountList must still create its map on a good reply even when Data is not a map. Tests should pin the exact request text for each command, the error on a positive ReturnValue, the rules read from a good reply, and the empty state when ReturnValue is missing.